The timeout progress dialog fragment ties its countdown to the view lifecycle through a call named G0, which says nothing about what it does. The countdown should be bound with a clearly named lifecycle-binding call that stops at DESTROY_VIEW, so readers and tools can follow it.

Right now onCreateView starts an Observable.timer for style.milliseconds, moves it to the main thread, and composes it with G0(FragmentEvent.DESTROY_VIEW) before subscribing a Consumer that sets the reason to TIMEOUT and runs the callback. G0 is an unclear name. From its argument and its use in compose, it probably returns a transformer that ends the stream when the view is destroyed, which is what RxDialogFragment's bindUntilEvent does. I want to call bindUntilEvent directly with the same DESTROY_VIEW event, so the lifetime stays the same: every recreated view still gets a fresh full wait, and a 0 value still closes almost at once.

I still need to check whether G0 is declared or used anywhere else in the project and update those places too. A test should pin down that the callback gets TIMEOUT after the delay, and that it never fires if the view is destroyed first.